The report dialog's request callback still calls Crouton's old resource-string helper, `makeTextRes`, which no longer matches Crouton's API. The notices it shows need to go through the current resource-based factory. Both the "network error, please retry" notice and the "report success" notice must keep working.

In JudgeDialogModule$2, the callback shows two Croutons from string resources. On failure with no error message it shows R.string.network_error_please_retry with Style.NOTICE. On success it calls module.callBack(2) and then shows R.string.dialog_zzcommand_report_success with Style.SUCCESS. Both calls use Crouton.makeTextRes. Crouton's resource factory is now named makeFromResource and takes the same activity, resource id and style arguments, so I swap the method name at both call sites. I leave the arguments, styles and .show() chaining alone.

The errMsg branch already uses Crouton.makeText with a plain string, so it stays as it is. The comment says only success closes the dialog and an error leaves it open for retry, and that flow does not change either.

Other call sites across the project probably still use makeTextRes and need the same rename. Since this is a pure rename, the build compiling is the main check. A test could confirm that each branch still shows its message with the right style.